An offline reward disappears when the app reports that it is offline a second time. Any offline update after the first one deletes the stored reward, even though the user is still offline and has not claimed it. Updates that fire close together can also read and write the pending reward at the same moment, which can save a reward twice or lose one, and can let a click-source change mix with them. The reward should survive repeated offline updates and be removed only when the app goes online or the reward is claimed.

Today `updateOfflineReward` launches a coroutine on `ioDispatcher` and does not wait for it. That coroutine reads `offlineReward` into `currentOfflineReward` and makes a new reward only when there is none, the app is offline and the reward is unclaimed. In every other case it deletes the stored reward through `rewardsManager` and sets the field to null. So when a reward already exists and a second offline update arrives, the code deletes it, and the comment says that deletion is intended. The accept path also launches its own coroutine to run `updateOfflineRewardClickSource`. Nothing orders these coroutines, so two of them can both see a null reward and both save one, or a delete can run alongside a click-source update.

I plan to narrow the delete branch to `isConnected || rewardClaimed`. A repeated offline update while nothing is claimed then leaves the reward alone. When there is no reward and the creation condition fails while offline and unclaimed, the old code only set the field to null again, so nothing is lost by skipping that case. To stop the overlap I want a `Mutex`, held with `withLock` inside each launched coroutine, around both the reward update and the click-source update. This keeps the fire-and-forget style that callers rely on. Making callers wait or moving the work onto one thread would be a much larger change. The `Mutex` is not reentrant, so I still need to check that `updateOfflineRewardClickSource` does not reach `updateOfflineReward` or take the lock again from inside the locked block. The `clickSource` assignment itself stays outside the lock.

A test should use a test dispatcher for `ioDispatcher` and check four things. Two offline updates in a row save exactly one reward and delete none. Going online deletes the reward. Claiming it deletes the reward. Updates launched back to back never save two rewards.